The bank documents screen still calls Timber and the RxJava schedulers through unclear short names such as Timber.b and Schedulers.b(), unlike the readable calls used elsewhere. The date-sort error logging and the document download chain should use the normal library calls, so the code is readable and behaves as intended.

In BankDocumentsViewModel, the date comparator catches ParseException and passes it to Timber.b, and the download chain after retrieveBankDocument switches threads with Schedulers.b() before saving the file through DocumentsUtil.saveDocument. These single-letter names don't say which log level or scheduler is meant. The neighbouring classes being cleaned up at the same time use Timber.e for errors and Schedulers.io() before the save step. I follow that, so the parse failure is logged as an error and the file write runs on the io scheduler. Renaming the names in place is simpler and more consistent than wrapping them in helpers.

The comparator's logic doesn't change. A ParseException still makes it return 0, and the Loading state is still posted before the request starts. I still need to check the other files in the module for leftover short Timber or scheduler calls. A test should check that saveDocument runs off the main thread and that unparsable dates compare as equal.